Opening the seat selection page crashes when the seat map arrives without a plane model for the flight: the page dies instead of painting the map. It should still show the seat map, on the plain white background used for planes without a special colour, so passengers can pick a seat on these flights.

In `SelectSeatActivityNew`, when the seat map arrives, the code takes `planeType` from the first entry of `seatInfoList` and calls `toUpperCase()` on it before looking it up in `blueSeatMapModels`. When the plane type is null, that call throws, and the page never reaches the background choice. The check that follows already uses `TextUtils.isEmpty(cabinType)`, which treats null as empty. So I only guard the upper-casing and leave null in place. The blue branch is then skipped, and the map should fall through to the other background. I still need to confirm that this other path sets `bg_white_seat_map`. Turning null into "" would work as well. Keeping null is the smaller change, because the emptiness check already covers both cases.

I add a test that delivers a seat map with a null plane model. It asserts that the seat map background colour equals `bg_white_seat_map`, so the crash and the white fallback are both covered. The tips and VR visibility are left to the existing tests. I also update the class comment to say the map is white when there is no plane model.